The VPN helper's `startVpn` copies the VPN address, password and port into fields of a long-lived singleton, but those copies are never read afterwards. The password in particular should not outlive the call. Stop keeping values that nothing uses, keep the ones the later handler callback needs, and leave VPN start-up behaviour as it is.

Today `startVpn` assigns `vpnAddr`, `username`, `password`, `attachActivity` and `port` to fields of the `DpVpnAction` singleton, and its comment says they are kept for later use. As far as I can tell, only `attachActivity` is needed later, when the address-resolution reply in `MyHandler` reads it. `username` is probably read elsewhere in the class too, so I keep it. `vpnAddr`, `password` and `port` look write-only. Because they are private, any reader would have to be in this class, so one search of the file settles it before I delete them. Holding the password in a static instance after the call serves no purpose.

The simplest fix is to drop those three fields and their assignments. I don't want to null them out after use or move them somewhere else. The log line already uses the `vpnIp` and `port` parameters directly, so it still compiles and prints the same values. I'll reword the comment so it only talks about the activity. A test should confirm that starting the VPN still reaches the permission check and that the handler callback still finds `attachActivity` set.